The Trakt page reached through the signed-in Trakt dialog on the Accounts page has a sync debug overlay, but the view model offers no way to open or close it. After a sync there is nothing to check what actually landed locally. I want to open the overlay and see the watched movies and shows the last sync stored in movies.db, with titles, years and IDs, plus totals and counts of unique TMDB ids. That lets us confirm a sync worked without digging into the database. Closing the overlay should work too, and a remote-key test should cover it.

TraktViewModel already holds the pieces for the overlay: _syncDebugData carries a TraktSyncDebugData, and _showDebugOverlay decides whether it is visible. Nothing fills the data from storage or flips the flag, though, so the overlay has no entry point. What I need is a function that reads the local state and then raises the flag, and a matching function that drops it.

I read from the MovieDatabase DAO, not from a fresh Trakt request. The question the overlay answers is "what did the sync store", and going back to Trakt would show what Trakt holds instead, which also needs the network. For movies I take getWatchedMovies() and keep only mediaType "movie". For shows I take getTvMovies() and keep entries whose watchStatus is "WATCHED". Each row maps to TraktMovieDebugItem or TraktShowDebugItem. The year comes from the first four characters of releaseDate, parsed leniently, so a null or malformed date gives a null year rather than a crash. traktId is stringified only when it is present. The watched time is progressUpdatedAt shown as an Instant, and the rating becomes a float. The show item's slot I cannot fill from the entity stays null. The unique counts use mapNotNull on tmdbId before taking the set size, so entries without an id do not inflate them. The database read runs on AppDispatchers.IO, and the overlay flag is set only after the data is in place, so the overlay never opens empty. Hiding just clears the flag.

The UI side still needs a look so the Trakt page's debug action calls these functions. A Robolectric key test should insert a WATCHED movie such as The Matrix into movies.db, open the Trakt page, trigger the overlay and check that the movie's title appears. It should also confirm that the progress-sync and rating switches are persisted.